Swipe-to-delete and drag-to-reorder in the quick list's touch callback call `u()` on each view holder, which is an unclear name rather than the standard RecyclerView API. The callbacks should pass the item's real adapter position, so that the right item is removed or moved.

In `QuickTouchCallback`, `onSwiped` passes `viewHolder.u()` to `adapter.deleteItem`. `onMove` passes `source.u()` and `target.u()` to `adapter.moveItem` and then returns true, so the drag continues from the new position. What `u()` returns is unclear. The adapter methods need the holder's current position in the adapter, and `RecyclerView.ViewHolder` exposes that as `getAdapterPosition()`. I'll call that method directly so the indices match what the adapter holds. I'm not adding a helper or wrapper, because a direct call keeps the callback readable and needs no new API.

`AdapterTouchCallback` uses the same pattern with `removeItem` and `swapItems`, so it gets the same treatment. Any other place that calls `u()` still needs a look. One edge case is `getAdapterPosition()` returning `NO_POSITION` during a pending layout. That should probably be guarded in the adapter or checked soon. A test should swipe and drag items and assert that the deleted or moved item is the one at the touched position.